When the image picker dialog is recreated by the system, after a screen rotation or after the process dies in the background, it forgets how it was set up and what the user had chosen. The maximum number of pictures and the directory filter go back to their defaults, and every image the user had already ticked is unselected. Configuration passed through the Builder should survive recreation, and so should the current selection, so that a user who rotates the phone halfway through picking does not lose their work or suddenly see a different limit and folder.

Right now the Builder writes maxPictureNumber and imgDirPath straight into fields on the ImagePicker instance. When the framework recreates a DialogFragment, it builds a new instance through the no-arg constructor and keeps only the arguments Bundle and the saved state. So those fields fall back to the defaults, 9 and whatever imgDirPath starts as. The picked list is just an in-memory list of Image objects, so it is lost as well.

For the configuration, the standard fix is to put the values into an arguments Bundle that the Builder fills as it goes and attaches with setArguments in build(). onCreate then reads them back. I'll keep setting the fields directly in the Builder too, so an instance used before onCreate still behaves the same. I could keep a static holder, but that breaks after process death, so arguments are the right tool. For the selection, Image objects are not something I want to make Parcelable. Each Image has a Uri, though, and Uri is Parcelable, so I save a list of Uris in onSaveInstanceState and match them back to Images once the list exists.

The tricky part is timing. Images are loaded on a background thread and only reach the list inside main.post. So in onCreate I can only stash the saved Uris in a pickedUris field. Matching happens inside that posted runnable, right after images is refilled and before notifyDataSetChanged. The restore walks the saved Uris in order, so the selection order stays the same, and it silently drops Uris that no longer match any image, for example a file deleted meanwhile. After restoring I clear the pending list. I refresh the done counter only if tvDone exists and the fragment still has a context. If the state is saved again before loading finishes, I must write the still-pending Uris and not the empty picked list, or a second rotation during loading would lose the selection.

A test should rotate with a few images selected and check the same images, in the same order, are still marked. It should check the done label and the limit are intact, and check that a custom imgDirPath is still applied after recreation. It should also check a rotation that happens before images finish loading.